The form base classes are reached through several names for the same things: the bound row comes back from getRow, getCurrentRow or the form-specific accessor, and keys are set through setKeyColumn, setKeyFields or setPrimaryKey. Callers should use one consistent accessor and one key-setting call everywhere, so that panels read alike. Refresh hooks should be allowed to report SQLException too.

SoportadoVatPanel gets the bound Row from getRow in setupFields, adds CODIGO and its VAT columns, then marks CODIGO as the key with setKeyColumn. Its refreshState override starts a SoportadoCountTask and declares no checked exception. The form base classes now use getRecord for the bound row and setKeyColumns for the keys, and the overridden refreshState now declares SQLException. So this panel has to follow, or it won't compile. Since refreshState is an override, I can add throws SQLException only if the base method declares it. That means importing java.sql.SQLException here. I could leave the method without the clause, but that would stop it matching its siblings once they throw.

The other ConfigForm users need the same rename: ChequesPanel, RepercutidoVatPanel, RemesasPanel, ModuleConfig and AmortizationConfigForm. DataForm pages such as BalancesPage and CuentasMaintenancePage move from setPrimaryKey to setKeyColumns. EntryLinesPanel passes a composite "ASIENTO,LINEA", so setKeyColumns probably takes a comma-separated list. The column binding order and the AccountingParams.isEnabled() condition stay as they are. A test should check that the panel still loads and saves the PARIVA row by CODIGO. It should also check that refreshState still runs the count task.